In the series repository, the helpers that build the browse, by-IDs, fresh-preview and total-count flows have names that say nothing about their use: numbered filters, a "2" flow, an "Alt" count flow, and filters named for rating or "for repo" that all do the same level-2 filtering. Anyone reading the repository has to open each helper to learn which query it serves. Each helper should be named after the query path it belongs to: by-IDs, fresh preview, search, count, and provider-wide source and total count. Behaviour must stay exactly as it is today.

Today the repository wires each query through a helper whose name doesn't match its job. getSeriesByIds combines its DAO flow with seriesBrowseFilter1, while the provider-wide total count maps through seriesBrowseFilter10. Both have the same body: at level 2 they drop entries whose isUserProtected is true, and at any other level they return the input list. The provider-wide browse goes through SeriesBrowseMapFlow2. The provider-wide count uses SeriesBrowseTotalCountAltMapFlow, whose doc comment says it has the same contract as SeriesBrowseTotalCountMapFlow: one count per upstream list, empty giving zero. The fresh preview goes through FreshPreviewMapFlow. The search path calls filterSeriesBrowseForRepo, and the other two count paths call filterSeriesBrowseByRating. Those two list extensions are also documented the same way, as dropping user-protected entries only at content level 2.

The trouble is readability, not behaviour. Numeric suffixes and "Alt" hide which query a helper serves. "ByRating" suggests a rating check, but the filter only tests isUserProtected. I want each name to say where it is used: seriesByIdsFilter, seriesBrowseProviderCountFilter, SeriesBrowseProviderSourceFlow, SeriesBrowseProviderTotalCountFlow, SeriesFreshPreviewFlow, filterSeriesBrowseSearch and filterSeriesBrowseCount. The collectors that go with these flows get matching names, SeriesBrowseProviderSourceCollector and SeriesBrowseProviderTotalCountCollector.

The code hints at another route: merge the duplicate filters into one shared function, since the bodies match. I'm not doing that here. Keeping one helper per call site keeps the job a pure rename with no change to the call graph, and it leaves room for a path to diverge later without touching the others. The two numbered filters swap roles in the renaming. The function formerly called seriesBrowseFilter10 becomes the by-IDs filter, and seriesBrowseFilter1 becomes the provider count filter. Since the bodies are identical, neither path changes behaviour. Their short inline comments move between the two files along with the renaming.

Edge cases come from the unchanged filter logic. Level 2 with every entry protected gives an empty list, and the count flow reports zero for it. Any other level passes the list through untouched, in the same order. The flows still re-collect upstream on every collect and cache nothing.

Beyond this file, each renamed declaration moves with its new name. Any other references to the old names, such as in tests, DI setup or other repositories, still need a search and an update so the build stays green. A test should pin down that getSeriesByIds, getFreshPreview, the search, category and provider browse paths, and all three count paths give the same results as before at level 2 and at some other level. In particular, protected series should be excluded only at level 2, and an empty filtered list should count as zero.